The Preferences dialog has no page for choosing the skin and layout, and none for viewing or editing hotkeys. The Alt+S hotkey and the hotkey panel screenshot tool both ask for pages by name, and those pages do not exist in the tree. There is a second problem: the dialog's light colour palette, its Nimbus overrides and its bevel borders are all private. Settings pages and shared helpers outside the dialog cannot match its look without copying the values. I want both pages available in Preferences and the light look shared from one place.

ConfigPane keeps its light palette as private static final Colors. These are BG, BG_DARK, BG_WHITE, FG, FG_DIM, ACCENT, SEL_BG, SEL_FG, BORDER, BTN_HOVER and BTN_HOVER_BD. It also holds a private LIGHT_DEFAULTS UIDefaults and two private helpers, sunkenBorder() and raisedBorder(), that build the two-tone bevels. Everything that wants the light look has to live inside this class or keep its own copy of the numbers. The tree of pages also has no entry for skins or hotkeys. Alt+S and HotkeyPanelShot ask for those card names, so they have nothing to land on.

For the palette, I'll keep the values in ConfigPane and widen their visibility rather than move them. Other code can then name them through ConfigPane, and the dialog keeps the exact same colours. Two thin alias classes sit on top of that. ConfigTheme is in the same package as ConfigPane and gives the settings pages their own names; it needs FG_DIM, ACCENT and BTN_HOVER. CpanelLightDefaults in the Utils package needs LIGHT_DEFAULTS, FG, BG, BG_WHITE, BORDER, SEL_BG, SEL_FG and BG_DARK. So the ones used across packages become public, and the ones only used within DrabeRel.Config become package-private. CHK_ON, CHK_OFF_BG and the fonts stay private. The same goes for the borders: WacupButtonUI, a new button UI in this package, builds its raised and sunken bevels from sunkenBorder() and raisedBorder(). Those helpers only need to be package-private, and a single definition of the bevel stays in place. I could have copied the colours into a separate theme class, but the two copies would drift apart.

Making LIGHT_DEFAULTS public carries a risk, because it is a mutable UIDefaults. CpanelLightDefaults.INSTANCE refers to the same instance, so any outside code that writes to it changes the dialog too. I accept that for now. CpanelLightDefaults also reads its values from ConfigPane's static fields. Class initialisation order needs a look: if ConfigPane's static init ever touches CpanelLightDefaults before its own fields are set, the aliases would capture null. At present the file already imports CpanelLightDefaults, so that path needs checking.

For the pages, I'll call addPane with "Display"/"Skin & Layout" and a SkinConfigPane built from SkinManager.get(), and with "General"/"Hotkeys" and a new HotkeysConfigPane. The hotkey pane is stored in a new public field, hkcp, beside the other pane fields, so other code can reach it. The order matters here. The calls go right after the loop that expands every tree row and before the saved section is restored. That way a saved selection of either page can be reopened. They also run before the cell renderer is installed. What still needs a look is whether addPane expands its new nodes itself, since those nodes arrive after the expansion loop. It also needs checking that the "Display" and "General" parents already exist or get created by addPane. SkinManager.get() must also be ready by the time the dialog is constructed.

Some other pieces have to change with this. The new imports for HotkeysConfigPane, SkinConfigPane and SkinManager. The main application class, whose import list grows to cover the skin, hotkey and Cloud config parts. And the hotkey and screenshot callers, which must use exactly the card names "Skin & Layout" and "Hotkeys".

Tests should check several things. Opening the dialog lists both pages under their parents. Selecting either card by name shows the right component. A saved section pointing at either page is restored on the next open. The palette values seen through ConfigTheme and CpanelLightDefaults are non-null and equal ConfigPane's. Finally, WacupButtonUI's bevels keep the same insets as the dialog's own raised border.